Map marker bitmaps are cached on disk. A cache file that cannot be decoded, or one left half-written when writing a marker fails, currently makes marker creation fail, and it keeps failing on later attempts. A bad cache entry should be thrown away and the marker rendered fresh, so markers keep showing up.

Right now, when a cache file exists, MapMarkerFactory reads its bytes, closes the stream and calls BitmapFactory.decodeByteArray. That call returns null for data it cannot decode. The code then calls getClass() on the result, which throws, and the surrounding catch rethrows it. A corrupt file therefore fails marker creation and is never removed, so every later request hits the same file. The write path adds to this: if compress or flush throws, the FileOutputStream is left open and the partial file stays on disk, ready to become the next undecodable cache hit.

I'll check for a null result instead. On null I delete the file and fall through to the normal rendering below, which writes a new cache file. That is better than just surfacing the error, since rendering is already the fallback when no cache file exists. On the write side, I wrap compress and flush so that on failure I close the stream quietly, delete cacheFile and rethrow, leaving the outer catch's behaviour unchanged. A test should put garbage bytes at the cache path and assert that a valid bitmap comes back and the file is rewritten.